The chart fill-format interface names its methods after line and marker properties. Whether the fill is automatic is called isSmooth, the fill pattern is getMarkerStyle, and the back colour index is getLineStyle. Anyone writing or reading the fill page or its controls is misled. Rename the methods so each name says which fill property it reads or writes, keeping behaviour unchanged.

Today FillFormatControl exposes getLineWidth, getLineColor/setLineColor, getFillColor/setFillColor, getFillPattern, getLineStyle, getMarkerStyle and isSmooth. The implementations in FillControl and BaseFormatControl show what these really are. getLineWidth returns the colour index used for an automatic fill (39 in BaseFormatControl). getLineColor is the fore colour and getFillColor the back colour. getFillPattern is the fore colour index and getLineStyle the back colour index. getMarkerStyle is the pattern, and isSmooth is the FillRecord or area-format auto flag. The names belong to line and marker formatting, and "getFillPattern" returning a colour index is actively wrong. That is exactly the kind of thing FillColorPanel could mix up.

I rename the methods rather than adding fill-named ones beside them. Aliases would leave two names for one value, and the old ones would keep misleading readers. I also add a doc comment that lists the keys and says pattern 0 is none and 1 is solid. Every implementer and caller has to follow the renames together, FillControl, BaseFormatControl and FillColorPanel among them. Other files probably use the old names too and still need a look. Because getFillPattern changes meaning, each caller needs care so that none ends up reading a colour index as a pattern. A test should pin that, with auto fill on, both colour indices equal getAutoFillColorIndex and the pattern is 1.